The landing screen's view model has fallen out of step with the classes around it. Hiding the RTSY consent sheet changes the terms-of-use flag instead of the RTSY flag. The terms dialog toggles the standard-acceptance field rather than its own visibility. The SDK init handler has no accessor to publish its startup decision through. Several calls still use old names for the counts use case, the profile live data and the like totals. Each modal should toggle its own flag, the SDK decision should reach LandingActivity, and the module should build again.

Today `setBannerVisibility` records privacy acceptance when hidden, which is right. It then copies the pending `SolneNorModals` with `showTermsOfUse` changed. The caller is AldaNiaSheet, which hides the RTSY sheet, and LandingActivity shows that sheet from `showRTSY`, so dismissing it is probably hiding or reviving the wrong modal. `setDialogVisible`, which drives the terms dialog (RenmeRixDialogFragment), copies the event with `isStandardAccepted` changed. That mixes a visibility toggle into an acceptance field and never touches the terms dialog's own flag. Both flags have to move: the banner owns `showRTSY` and the dialog owns `showTermsOfUse`. I'll also rename the banner setter to `setBannerVisible`, the name the sheet calls.

I keep the copy-on-pending pattern in both setters. The event falls back to a default `SolneNorModals` when nothing is pending, and only one field changes, so a pending terms request survives when the RTSY sheet closes, and the reverse. The privacy side effect stays one-way. Hiding the banner calls `consentStore.setPrivacyAccepted(true)`, and showing it never clears that. I could reset the whole modal state on each toggle, but that would drop the flag TermsOfUseStatusCollector set in the same event. TermsOfUseStatusCollector now publishes through `actionRequest.setValue(...)` instead of assigning `value`, so both paths write the event the same way.

SdkInitializedHandler calls `viewModel.getSdkInitState().setValue(event)` and then cancels its scope. The view model has no such accessor, so I'll expose the existing `startupEvent` single live event under that name. That event is what LandingActivity routes on. The handler's own comment says the value is published before cancelling so observers still get it. `setValue` is the main-thread path, and I should still check that the handler runs on the main dispatcher. To give the handler its scope, I'll add a private suspend wrapper that opens a `coroutineScope` and runs `ModalApiCallFlow(...).makeApiCalls(this)` inside it. The SDK init event then ends that scope and nothing wider. Cancelling a `coroutineScope` from inside probably surfaces as a CancellationException at the call site, so whoever calls the wrapper must not treat that as a failure.

The remaining edits are renames the collaborators already use. `fetchMatchesCount` invokes `getCounts` directly with `GetCounts.Params()` instead of calling `getCounts` on it with `CountsParams2`. The like total reads `classicCounts?.totalLikeCount`, still defaulting to 0 when counts are missing, so the `likesCount >= 3` threshold behaves as before. `shouldShowFooter` and `shouldShowDradaLio` read `modalFactory.profileLiveData` as a property. Their null handling is unchanged: the footer still falls back to `Instant.now()` when there is no profile, and the survey check still gets a null create date. The highlights state rename to `HighlightsPagesState` with `items` of `HighlightsPageItem` lives elsewhere. I should still search this class for leftover uses of the old highlights names.

For edge cases, the banner and dialog setters must work when no event is pending, and must not wipe fields they don't own. The banner setter must keep the one-way privacy write: `setBannerVisible(true)` never resets consent.

Tests should pin down several things. `setBannerVisible(false)` sets `showRTSY` false, marks privacy accepted, and leaves a pending `showTermsOfUse` as it was. `setBannerVisible(true)` leaves the consent store untouched. `setDialogVisible` changes only `showTermsOfUse`, leaving `showRTSY` and `isStandardAccepted` as they were. Publishing through `getSdkInitState()` reaches a LandingActivity-style observer. A footer check with a null profile still takes the `Instant.now()` fallback path.